When a downloaded comic chapter is deleted, or its pictures turn out to be missing, the chapter goes back to not downloaded but its page records stay behind. Meanwhile, page records of another book whose book id equals that chapter id can be wiped. Only that chapter's own pages should be removed.

`AlbumCache.deleteByBookId` builds its query on `AlbumDao.Properties.BookId`. The callers that reset a chapter to not downloaded probably pass a chapter id. So the query matches every album whose book id happens to equal that chapter id, and it leaves the chapter's own albums in place. I am changing the filter to `AlbumDao.Properties.ChapterId` and renaming the parameter to `chapterId`. I am keeping the method name so callers don't have to change, though the name now reads oddly and is worth a later cleanup. The consumer behaviour stays as it is: the delete runs inside the consumer on whatever thread `applySchedulers` delivers to, an empty result is skipped, and query errors are ignored.

In `ComicDetailViewModel`, the call to `getAlbums` passes the book id first. The tests treat the signature as (chapterId, bookId), so I am swapping those arguments too. Otherwise the detail screen looks up the wrong albums when it checks whether downloaded pictures still exist.

The delete runs asynchronously, so tests have to wait for it before asserting. One test should delete a downloaded chapter 101 in book 1. It should assert that chapter 101's albums are gone and that an album with book id 101 and chapter id 5 survives. Another test should open the detail screen when a chapter's picture file is missing. It should assert that the chapter resets to 0 and its albums are cleared.